The UI tests keep their own calendar fake, `com.motorola.assist.ui.Calendars`, while the meeting-engine tests fill a fuller calendar content provider that follows CalendarContract. The two fakes drift apart, and a UI test can only add an accepted event through a narrow helper.

The UI tests should fill the same shared calendar content the engine tests use, giving event columns such as title and the user's own attendee status explicitly. Generic user actions (finding and clicking views) and app-wide helpers should come from shared test hosts rather than the UI-only host, so every test package drives the app the same way.

This test builds its meeting through `Calendars.register()` and `addAcceptedEvent(calendarId, title, begin, end)`, and creates the calendar with `addCalendar("Work", "me@example.com")`, which puts the name first. It then finds and clicks views through `UiHost.find` and `UiHost.click`. `CalendarContent` is already a provider for the `com.android.calendar` authority that speaks CalendarContract's columns, with an `addEvent` that takes column/value pairs. But it lives in the engine's meeting test package, and its methods are package-private. Keeping two fakes means the UI tests exercise a calendar the engine tests never check.

I'm moving `CalendarContent` to `com.motorola.assist` and making `register`, `addCalendar`, `addEvent` and `addAttendee` public. Then I can drop `Calendars` instead of extending it. Its `addCalendar` takes the account first and the name second, the reverse of the old helper. Every caller therefore has to swap the arguments to `addCalendar("me@example.com", "Work")`; that is easy to get wrong silently because both are strings. `addEvent` defaults to a busy, confirmed, timed event the user has not answered. So the accepted state the old helper implied must now be given explicitly as `"selfAttendeeStatus", Attendees.ATTENDEE_STATUS_ACCEPTED`, with `"title"` for the name. If I forget that pair, the meeting probably isn't detected, and the conflict notification never appears.

At the same time, the generic user actions move to a shared `User` host, so `find` and `click` come from `User` here. `PrefMeetingSettingTest` switches `passTime` and `broadcasts` to `AppHost`. `CardsActivityTest` moves to `User.click` and `User.start`, and `AppHost.contextState`. The unused `assertEquals` import goes. `UiHost` stays for card-specific helpers like `optInAndStart`. Other tests that still use `Calendars` or the moved `UiHost` helpers need the same rewrite. The old `Calendars` can then go once nothing refers to it.

The test itself keeps its meaning. With zen mode on and the meeting ringer action enabled, a current accepted meeting yields a conflict notification. Tapping it opens `ZenModeConflictSettings` with the conflict text. Ticking the checkbox and pressing okay stores `SHOW` as false and leads to `CardsActivity`. Reopening shows the box checked, and pressing okay again leaves `SHOW` false. If it still passes on the shared provider, that will confirm the migration is faithful.